The AdMob interstitial wrapper still uses the old names for the ad-config API and for the reflection lookup-key enum. The rest of the mediation code now uses a single, renamed config vocabulary, so this class no longer lines up with it and stops the build. I want the wrapper to use the same config accessors and lookup-key type as the other adapters. Ad ID resolution, regex parsing and JSON value lookup for interstitials must behave exactly as they do today. This should be a pure rename with no change in behaviour.

Today the wrapper calls `config.resolveAdId(...)` to get a clip ID. It picks the held ad object and falls back to the passed instance when the weak reference is empty. `parseAdId` compiles the regex from `config.getIdConfig().getReg()`. The JSON path reads max entries, keys, match depth and the value key from `config.getJsonConfig()`, and passes `AdKey.ADMOB_INTERSTITIAL_JSON` to `JsonParser.findJsonObject`. Around it, the lookup-key enum is now `AdObjectType`, the config base is `BaseAdConfig2`, and ID resolution is `resolveCid` with regex from `getCurrentCid().getReg()`, as the native parser already uses. I expect the JSON details to be reached through `getTagDetails()`, but I still need to check that the config class this wrapper holds really exposes that accessor with `getMe`, `getKeys`, `getActualMd` and `getValue`.

I will rename the call sites to the new API. I will not keep deprecated aliases for the old names on the config class. Aliases would leave two vocabularies alive, and every other adapter has already moved over. The surrounding logic stays as it is: the held-object fallback, assigning `adId` only when the clip ID is non-null, the early return of a non-empty cached `jsonAdId`, and returning null without touching `jsonAdId` when no JSON object is found. The value lookup also keeps the null fallback in `optString`.

Before building, I need to confirm that `AdObjectType` has an `ADMOB_INTERSTITIAL_JSON` constant. I also need to search for any leftover `AdKey`, `getIdConfig`, `getJsonConfig` or `resolveAdId` references in other files. A test should check three things. First, `resolveCid` receives the held object when one exists and the passed instance otherwise. Second, the regex comes from the current CID config. Third, `findJsonObject` gets the same max entries, keys and match depth under the new key type, and null is returned when it finds no object.